When a puzzle piece is hidden, its picture still gets drawn over the hidden background, so the piece doesn't actually look hidden. A hidden piece should show only its hidden background image until it is shown again, and that matters because otherwise players can see the concealed image.

Right now hide() only swaps the background to hiddenImageId, and show() restores the bitmap as the background drawable. onDraw in PuzzlePiece always calls super.onDraw and then goes on to draw the piece's image, with the exception swallowed for the blank cell where image is null. Nothing in onDraw knows whether the piece is hidden, so the image drawing carries on regardless. The cause is that the hidden state lives only in which background was last set, and onDraw can't read that back.

I'll keep a boolean on the piece. hide() sets it and show() clears it, and onDraw returns right after super.onDraw when it's set, so the background still paints but the image does not. I'd rather do that than null out the bitmap, because show() needs image to rebuild its background. The flag starts false, so a piece that is never hidden behaves as before. Callers of hide and show probably need a check that they invalidate the view. A test should pin down that a hidden piece draws no image and that show() brings the image back.